The report publisher's "no report" notices, for both the local and the summary case, still go through the service's old message call. The rest of the plugin is moving its dialogs to the service's current info-dialog call, and these two should move too. That keeps the plugin building against the updated framework API and keeps the same notices showing.

Today showNoReportLocal and showNoReportSummary each pass the given component, a localized message (REPORT_NO_REPORT_MSG_LOCAL or REPORT_NO_REPORT_MSG_SUMMARY), the REPORT_NO_REPORT title and the type value 2 to ImaContext.getService().showMessage. The framework this plugin builds against now names that call showInfoIn, with the same argument order of component, message, title and type. The other views that are moving over, the cost-centre save dialog and the threshold and metric pages, call it the same way. So the fix here is a plain rename at both call sites. I keep the arguments as they are and leave the resource keys and the type value of 2 alone, so users see the same text and dialog kind.

I don't wrap the call in a helper, because this class would then differ from every other call site. Other files in the plugin that still call showMessage need a separate check. A test should check that each method opens one dialog parented on the given component, with the expected message key, title key and type 2.